The realtime recipe screen's view model is still wired to the old ChildActor factory, so it doesn't use the device-rules actor that now drives the child screen. Its factory also hands callers a plain ViewModel, so they must cast it. The screen should run on the device-rules actor and its factory should return the concrete view model type.

Right now RealtimeRecipeViewModel takes a ChildActor.ChildActorFactory and passes it to ActorViewModel along with ChildState.DEFAULT. Its nested factory implements a non-generic ActorViewModel.ViewModelFactory whose create returns ViewModel. The child screen logic now lives in DeviceRulesActor3, which is becoming a public BaseViewModelActor over ChildViewEvent and ChildState. ChildScreenStateCombiner is being pointed at that actor, ChildStateUpdater already takes it, and ChildFragment2 will use RealtimeRecipeViewModel as its view model type. That makes the old ChildActor dependency the odd one out.

I'll switch both the constructor and the factory to DeviceRulesActor3.DeviceRulesActorFactory. The factory will implement ViewModelFactory<RealtimeRecipeViewModel> so that create returns the concrete type, which probably suits the new ActorViewModelProvider the fragment imports. The androidx ViewModel import then goes unused, so it goes too.

The event and state types stay the same, ChildViewEvent and ChildState, so the ActorViewModel superclass call doesn't change. I still need to check that DeviceRulesActorFactory actually exists with a signature ActorViewModel accepts, and that every other ViewModelFactory implementer is updated to the generic form. A test should confirm that create returns a RealtimeRecipeViewModel whose initial state is ChildState.DEFAULT.